When an EJB module descriptor is converted back to the vendor XML, the CMP relationship mappings are lost. Beans are written out, but no ejb-relation-map entries appear, so the relation names, their tables, each role and its foreign-key-to-key column pairs disappear on a save/reload round trip. The converter should write every stored relation back out so that relationship mappings survive.

Right now the conversion method builds the bean list, adds it to xmlTree, and returns straight away. The module descriptor already holds the relations from getRelations(), a Vector of Vectors of EJBRelationshipDescriptor, one inner Vector per relation, but nothing writes them out. I'm adding a loop after the bean list that emits one relation-map tree per inner Vector. Each one gets a relationship-role subtree per descriptor, and that subtree holds one column-map per entry in fkeyMapColNames, paired with the entry at the same index in fkeyMapFieldNames as the key column.

The relation name and table name are taken only from the first descriptor in each group. I'm assuming both roles of a relation carry the same values, and the reading side should be checked to confirm it stores them that way. If a group is empty, the result is an empty relation-map with no name, so I probably want to confirm the parser never produces empty groups. fkeyMapFieldNames has to be at least as long as fkeyMapColNames; otherwise get(j) throws. A round-trip test should parse a descriptor with a two-role relation and multiple column pairs, convert it back, and check that names, the table, both roles, and the column order all match.